The blender screen's shared fields have names that say nothing, or the wrong thing, about what they hold. The tutorial hints are called label3, label4 and label5, the bar captions are label1 and label2, and the touched layer is called previewImage. The two flags are tutorialShown and imageLoaded, though they actually track whether the background dialog and the seek bars are closed. Anyone reading the listeners or the tests has to trace every field back to its layout id to understand it. The fields should be named for their real roles, with behaviour left unchanged.

Activities_Blender keeps its state in static fields that the separate listener classes reach into. OpacityClickListener sets imageLoaded to the inverse of whether it opens the bars, and sets tutorialShown to true when it hides dialogLayout. So those names describe something unrelated. label3, label4 and label5 are the step hints for choosing a background, cropping, and saving, found via textViewBlender3, 4 and 5. label6 is a drag note, and label1 and label2 caption the opacity and size bars. previewImage is the faded layer that LayerTouchListener selects, the one that OpacitySeekBarListener, DeleteClickListener and ResetClickListener act on. It is easy to confuse with previewBitmap.

I am renaming rather than restructuring. Pulling the state into a model object would be cleaner, but the listeners and the tests depend on these statics directly, and a pure rename keeps the risk at zero. The new names are selectedLayerImage, opacityLabel, sizeLabel, backgroundHint, cropHint, saveHint, dragNote, backgroundDialogClosed and seekBarsClosed. I also rename seekBarListener to sizeSeekBarListener, imageStore to savingDialog, and firstUri/secondUri to layerUri/backgroundUri, going by how I read their use. The layout ids stay as they are, because changing them would touch XML for no gain.

Every reference has to move together: the tutorial branch in onCreate, and the Opacity, Save, Delete, Reset, OpacitySeekBar and LayerTouch listeners. Other users of these fields still need a search, since any I miss won't compile. The tests need no new assertions. The existing ones only need to point at the new names: the touched layer becomes selectedLayerImage, and each tutorial step shows backgroundHint, then cropHint, then saveHint, and hides the previous one. The enabled-button arrays stay exactly as they are, which pins down that behaviour has not shifted.